In WriteReviewActivity, two response handlers each declare a JsonObject local named object, assign it a redundant cast of the already-parsed JsonObject, and never use it. This dead code clutters the handlers and draws unused-variable warnings. It should go, with behaviour unchanged.

In both response callbacks, the code parses response.body().string() with JsonParser and calls getAsJsonObject(), so parser is already a JsonObject. Right after, it declares object and assigns it (JsonObject) parser. That cast does nothing, and nothing later reads object. The rest of each handler logs parser, reads has_error through gson.fromJson, and branches on it. All of that works directly on parser.

The cleanest fix is to delete the declaration and the assignment in both places. Another option is to switch the later reads over to object, but that only keeps two names for the same value. Since object has no readers, nothing else needs to change, and the log call and the error check stay as they are. Parse failures still end in the same try block. A test only needs to confirm that has_error true and false still take the same branches in both handlers.